After finishing or skipping the intro slides, the app always goes to sign-in, even when the user is already signed in. This happens, for example, when sign-out has cleared the intro flag and the user signs back in. Finishing the intro should send the user on the way a normal start does: to sign-in when signed out, and home when signed in.

Today finishIntro in IntroductionActivity records INTRO_SCREEN as true and then always starts LoginActivity. That was fine while the intro only ever ran before any sign-in. But sign-out probably clears the intro flag, so a signed-in user can see the slides again on the next start and then gets dropped on sign-in instead of home. The splash screen already decides where a start should go, so duplicating that routing here would drift. I'll hand back to SplashActivity instead. With the flag now set, Splash should skip the intro and route on from there, so the class comment needs to say that too.

Tests should pin down both outcomes. Skipping the intro must start SplashActivity. That splash must then lead to LoginActivity when signed out and to HomeActivity when signed in with a category preference set. The existing skip test has to change from expecting LoginActivity directly.